The ad listeners and load callbacks are still written against the old ad SDK and its helper function types. The app is moving to the Google Mobile Ads SDK. NativeAdListener needs to compile against that SDK and keep its failure logging, or native ad load errors go unreported.

Today NativeAdListener extends the old AdEventListener and overrides onAdFailedToLoad(AdLoadError). From that error it reads the public fields domain, code and message, joins them into one string, and passes it to AdUtils.logDebug. Once the old SDK is gone this class no longer compiles. In the Google SDK the base class is AdListener and the failure callback takes a LoadAdError, which exposes its values through getDomain(), getCode() and getMessage() rather than fields. So I switch the base class, the parameter type and the field reads to the getters. The message format and the AdUtils.logDebug call stay as they are.

The class comment says successful loads go to the debug log, but the class only overrides failures. This change leaves that as it is. I am not rewriting the listener from scratch, because the sibling listeners NativeAdFailedLogger and NativeAdCallback get the same mechanical swap, and the interstitial callbacks and AdManager move to InterstitialAd, InterstitialAdLoadCallback and the Kotlin function types. Keeping these classes parallel keeps the migration reviewable. Any callers that construct or attach this listener probably still need a look. A test should feed a LoadAdError with a known domain, code and message and check that the logged string is unchanged.